The full-screen image viewer (ViewImageActivity) does not build against the libraries and resources the module now uses. Its Glide request chain, its ViewPager listener registration and the Glide imports use short names whose meaning is unclear. Its resources go through a MineResources holder class, and it imports the screen and status-bar helpers from a package path they are probably no longer under. It should compile with the real, readable Glide, support-library and Android resource APIs. Opening, paging, zooming and image loading should behave exactly as before.

Today the activity sets its window animation, content view, views, indicator colour and pager item layouts through constants such as MineResources.LayoutRes.page_view_image and MineResources.IdRes.image. The other classes in this module that I'm moving in the same pass, StripItemView and MineHeadView, go from the same holder to the module's generated R class, and the explore module does the same with its own R. I'll swap every reference here to the matching R.style, R.layout, R.id and R.color entry. The resource names stay as they are. Only the class that owns them changes, so each lookup should resolve to the same layout, view or colour as before.

The harder part is the Glide and ViewPager calls. The image load reads as a chain of single letters: a static a(e.a) on a class in com.bumptech.glide.request, then i(), c(defaultImageRes), and on the request manager b(options), c(), a(url) and a(new f<Bitmap>() {...}). The pager is wired with pager.a(this). These names don't match the public API I compile against. I'll map each one by its role in the chain. The static factory taking a cache strategy is RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL. The no-arg option is dontAnimate. The int option guarded by defaultImageRes > 0 is error. Taking the options on the manager is applyDefaultRequestOptions. The no-arg call before the URL is asBitmap, then load(url), and the anonymous Bitmap target is a SimpleTarget passed to into. onResourceReady already takes a Transition<? super Bitmap>, which fits SimpleTarget<Bitmap>. The pager call is addOnPageChangeListener(this), since the activity implements ViewPager.OnPageChangeListener. The indicator's setReturnedOnPageChangeListener(this) stays as it is.

One choice here is tempting to change. The options go onto the RequestManager as default options and not onto the single request with apply. Switching to apply reads more naturally, but I want this pass to change names only. So I'll keep the options on the manager, in the same spot before asBitmap. Any change to how defaults carry over to other loads from the same Activity can be a separate decision.

The helper imports move from com.dranedex.fw.screen to com.dranedex.fw.util for ScreenUtils and StatusBarUtils. I still need to check that both classes live there and keep the method signatures this activity calls. The same applies to CirclePageIndicator, HackyViewPager and PhotoView. They keep their import paths, but I should confirm they still compile against the support-library ViewPager I now call by its real method name.

Edge cases to keep in mind: the error drawable is only applied when defaultImageRes > 0, and I'm leaving that guard as it is. The old photo view's scale is restored from its tag in onPageSelected. Views are found by id, both the page's own id from setId(position) and R.id.image inside it. destroyItem and the cleanup loop clear drawables through the same R.id.image lookup. So if the item layout's image id were named differently under R, PhotoView lookups would silently return null and skip the scale reset and drawable clearing. It's worth checking that the ids are spelled the same.

For testing, a clean build of the module is the first bar, because any leftover short name will fail there. Beyond that, an instrumentation check should open the viewer with several URLs and confirm a few things. The title and indicator follow swipes. The spinner gives way to the image once the bitmap arrives. A zoomed page returns to its stored scale after paging away. It should use the fade window animation and show no animation on the image itself.